Across the activity classes, view lookups still wrap findViewById in explicit casts to ListView and AdView. The casts are redundant with the generic findViewById in current SDKs, and they clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change.

In Main211Activity's onCreate, the list and the banner are fetched as (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). findViewById is probably generic in the compile SDK, with the return type inferred from the assignment target, so these casts repeat what the compiler already knows. That is most likely why lint calls them redundant. Removing them does not change runtime behaviour. The checked cast still happens through the inferred type, so a mismatched view still throws ClassCastException. A missing id still returns null and fails on setAdapter or loadAd. The existing comment about the cast failing stays accurate for that reason.

The same pattern appears in Main212, Main213, Main214, Main64, Main450, Main451, Main1176, Main1223 and others, so I apply the same edit to each of them for consistency. Before relying on inference, I still need to confirm that compileSdk is 26 or higher. No new test is needed beyond checking that the project compiles and each activity still shows its list and ad.